The handler for a PDF permission result in the outside PDF viewer still reaches into the activity through unclear helpers and raw fields, like a cryptically named lifecycle-scope helper and the raw `bindingLazy` field. The activity now exposes named accessors, and the sibling coroutines are moving to them. This handler should do the same: launch on the activity's lifecycle scope in a readable way, and reach the file-scan view model through the activity's view-model accessor.

Today, when `visible` is true, `PdfPermissionCoroutine` calls `launch$default` on the scope from `androidx.lifecycle.k0_2.h(activity)`. What that helper is is unclear. It runs `OutSidePdfFileCoroutine` on the IO dispatcher and does not await it. When `visible` is false, it sets `passwordProtected = 1` on the `ImageItem`, pulls the view model out of `activity.bindingLazy` and calls `saveItem`. The neighbouring coroutines (`PdfFilePathUpdater`, `RefreshPdfView` and others) now use accessors such as `getLoadingDialog()`, `getSelectedFile()` and `openSplitPages`, so this class falls out of step.

I'll type the class as `Function2<Object, Object, Object>` like its siblings. I'll launch through `LifecycleOwnerKt.getLifecycleScope(activity)` with the IO dispatcher and `CoroutineStart.DEFAULT` spelled out, and cast the body to `Function2`. Behaviour on the true branch should stay as it is: a fire-and-forget launch, not awaited. I could keep the default-arguments helper, but the explicit form makes the start mode visible. On the false branch I'll get the view model via `activity.getViewModelLazy()`, and the call there becomes `remove(pathHolder)` rather than `saveItem`. I still need to check what `remove` does with the flag. The class doc ("marks the item password-protected and saves it") and the comment about setting the flag "before saveItem" would no longer match, so they need a look. A test should pin down that true launches the file coroutine on the lifecycle scope. It should also check that false sets `passwordProtected` to 1 before the view-model call receives the item.